The VAST ad classes (VastInline, VastWrapper) and the station comparator route simple list copying and value comparison through the project's own util helpers (CollectionUtils2, CompareUtils), which duplicate standard library functions. Use the standard library directly so these helpers stop being needed, without changing behaviour.

VastInline passes its impressions, errors and events ArrayLists through CollectionUtils2.toList before the base class stores them, and VastWrapper does the same. Kotlin's own toList() extension does this job: it returns a read-only List copy. Calling it directly on each input drops the util import and keeps the constructor arguments readable. I'm assuming CollectionUtils2.toList is just a plain copy. I still need to check that it doesn't do anything extra, such as filtering nulls or returning a shared empty list, because the swap relies on that. The class comment should also stop naming the helper and just say the base class stores read-only copies.

The Java StationComparator has the same pattern with CompareUtils.compareValues. There I can call ComparisonsKt.compareValues from kotlin.comparisons. It treats null as smaller than any value, and that has to match what the old helper did. The argument order in the descending cases (6, 10 and the others) must stay swapped. Tests should check that the copied lists have the same contents and order as the input lists, and that each comparator kind still sorts the same way, with nulls included.